On the doctor points detail screen, loading more of the credit list replaces the rows already on screen with the next page, when it should append to them. Also, when the initial load fails, the user gets no feedback at all. Both leave the points history confusing.

Right now the load-more success path decodes the response and assigns a fresh PointsDetailListBean to mData, then calls setListView and bumps currentPage. Whatever items were already there are simply dropped, so after a load-more the list holds only the new page. I want to keep the previous items. Before reassigning mData, I capture its item list when mData is non-null. After parsing, if both that captured list and the new items are non-null, I insert the old items at index 0. That way the new bean still carries whatever else the response holds, and the rows stay in order with the old page first. A null item list on either side just falls back to the current behaviour. In the other failure callback, which is empty today, I show a short Toast saying loading failed and to check the network.

The test for the activity needs updating. After autoLoadMore it should wait until the adapter count is 2 and row 1 shows "330". It still asserts that the footer has closed and that page "2" was requested. Row 1's credit now reads "0", not "-0" at row 0. I still need to check that the fetch path behind refresh resets mData, so that a pull-to-refresh doesn't stack duplicate items.